The rename-response handler in InterestFragmentForMag checks the HTTP status against a bare literal 200. That makes the intent less obvious than it could be. The check should read as the standard "OK" status, using the platform's named value, and behave exactly as it does today.

In the rename callback, the handler takes vhr.getResponseCode() and compares it with the literal 200. Only when they match does it read vhr.getBytes() and go on to parse the content. The comment above spells out the rules: a 200 with a non-empty body and code "0" renames, any other code shows the failure toast, and other statuses, an empty body or bad JSON end with no message. The literal works, but a reader has to know that 200 means OK, and it stands apart from the named constants Java already provides.

I'll compare against HttpURLConnection.HTTP_OK, which is 200, and add the java.net.HttpURLConnection import next to the other java.net imports. I'm choosing the JDK constant over a local constant because it is the standard name and brings in nothing new. Behaviour stays identical, so 200, non-200, empty-body and bad-JSON responses should still be handled unchanged.